WeatherFragment no longer compiles against the current Koin, base-fragment, status-bar and launcher APIs. It imports viewModel from the old Koin package, overrides the view model through a getter function that the base class probably no longer declares, and calls status-bar and launcher methods under old names. It should build and behave exactly as before, matching the other screens being brought up to date.

Today WeatherFragment imports viewModel from org.koin.android.viewmodel.ext.android and supplies its view model through getMViewModel(). It sets up the status bar with StatusBarUtil.setup(requireActivity()), and its companion start opens the screen with ActivityLauncher(any).start(WeatherFragment::class.java). The sibling fragments (CityListFragment, Day40Fragment, VipFragment, InputFragment, BusLineFragment) are moving to the same conventions. They use the androidx Koin package, an mViewModel property override, StatusBarUtil.setImmersive, and ActivityLauncher.startActivity(Class). The base fragment probably now expects mViewModel as a property, so the old function override no longer matches anything.

The fix is to follow those conventions and not invent something local. The view model becomes override val mViewModel: WeatherViewModel get() = viewModel, which keeps the existing viewModel source. Other fragments use by viewModel<...>() directly, but keeping the getter avoids touching how viewModel is declared here. setup becomes setImmersive. I am not adding setLightMode, because the old code made a single call and the weather screen's look should stay the same. isSupportToolbar stays a function, which matches the new form in Day40Fragment. A compile of the whole module is the real check. A manual look should confirm the status bar still looks right and that start still opens the weather screen.